The preferences wrapper does not build against the libraries the app actually uses. Its Intrinsics helper, its date/time types and its Gson class are imported under names that do not match the Kotlin runtime, java.time or Gson, and it parses the stored language and region JSON through a method whose name and argument order are unclear. It should compile against the standard libraries and behave as before. Callers also need a way to save any boolean flag under a key they choose, not only the Firebase-token flag.

Right now the store reads the language and region as JSON text from SharedPreferences. It builds a Gson-like object named i_2 and calls b with the class first and the string second to get a Languages.Language, then takes its code. If the language entry is absent or null, it falls back to "{name:English, code:en}". If the region's code is null, it returns "JO". The imports for Intrinsics and for LocalDate, LocalDateTime and ZoneId point at packages that the rest of the code is moving away from.

I will switch to kotlin.jvm.internal.Intrinsics, java.time, and Gson.fromJson(String, Class). Note that fromJson takes the JSON string first and the class second, so the arguments have to swap. If I only renamed the method, the call would break. The null checks and the fallback values stay exactly as they are. Using java.time directly may need core-library desugaring or a minSdk that allows it. I will check the build config for that.

For the new writer, I am adding a general boolean setter that does the same thing as setFirebaseTokenUpdated: edit, put, apply. That way callers do not each open their own editor. Code that reaches into the prefs field still needs a look. A listener elsewhere now uses prefsStore.prefs, and any leftover references to a differently named field would fail to compile.

Tests should check four things. A missing language key yields "en". A stored language JSON yields its code. A region with a null code yields "JO". The new setter stores a value that getBoolean reads back right away under the same key.